This screen still depends on an in-house event bus whose classes have unclear short names, and on shared helpers (config, prefs, logging, tracking) scattered across the `lib` package. The rest of the app is moving to the standard greenrobot EventBus and a shared `common` package. If this screen stays behind, its subscribers stop receiving events that other screens now post, and its imports break as the helpers move. Move it to the same event bus, helper locations, config accessor and analytics call as the rest of the app, with the same behaviour and event delivery on the main thread.

Right now onCreate registers the activity with `etp.c()` through `c(this)`, but only when `h(this)` returns false. onDestroy calls `x(this)` on the same instance. Two handlers, for `AppEvent` and `ConfigManager.ConfigEvent`, are marked with `@etw`. The names are unclear, but the guard and the onDestroy call pair up as an "is registered, register, unregister" lifecycle. The config reads go through `ConfigManager.getConfig()`, and the drawer-open analytics call is `EventPoster.post("HOME", "HomeSideToolCli", null, null, null, null)`.

The need is consistency. The other screens in this migration already post through `EventBus.getDefault()`, for example `CleanEvent` from the cleaner screen and `DebugModeEvent` from settings. A subscriber that stays on the old bus would probably stop getting events once their senders switch. So the registration has to move to the same default EventBus instance. Keeping the old bus alive in parallel would split delivery across two buses, which is worse.

I map the pieces one to one. The guard becomes `isRegistered(this)` around `register(this)`, and onDestroy calls `unregister(this)` on the default bus. Both handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. Their names, `onEventMainThread`, say they are meant to run on the UI thread, and I don't want delivery to depend on whichever thread posts. EventBus throws on register if a class has no public `@Subscribe` method. Both handlers are public and annotated, so registration holds. The shared helpers `ActionReporter`, `ConfigManager`, `EventTracker`, `IntPrefs`, `LockSettings`, `Logger` and `PrefsUtil` now come from `common`. `getConfig()` becomes `getInstance()`, matching how the cleaner screen now reads the interval.

The analytics call needs care. `Analytics.logEvent` takes the event name first and the category second, the reverse of the old `post`. So the call becomes `logEvent("HomeSideToolCli", "HOME", null)`. Getting that order wrong would file the event under the wrong name with no compile error. The four trailing nulls of the old call carried nothing, so one null extra is enough.

For edge cases: unregister in onDestroy is unconditional. If onCreate ever ends before reaching the register call, greenrobot EventBus probably just logs a warning for an unknown subscriber rather than throwing, but that is worth confirming. Anything that posts `ConfigManager.ConfigEvent` or `AppEvent` still on the old bus needs a look, or those handlers go silent. `refreshJunkTime` still writes `junk_time`, while the cleaner screen now reads `LAST_JUNK_CLEAN_TIME`. That mismatch needs a look too, though it is outside this move.

A test should check three things. An `AppEvent` and a `ConfigEvent` posted on the default bus from a background thread reach this activity on the main thread. After onDestroy the activity is no longer registered and gets nothing. Creating the activity twice against the same instance does not register it twice. A separate check on the drawer-open path should confirm the analytics event is logged with name "HomeSideToolCli" and category "HOME", not the other way round.